The image-loading call in EventGameAdapter's bind step wraps Glide's builder in a raw RequestBuilder cast. This is noisy, drops generic typing, and may trigger unchecked warnings. The call should read as a plain typed chain, with rows that have an openurl still loading pic1 centre-cropped with the same options.

When a row's openurl is non-null, the adapter sets FIT_XY on holder.image and then loads getPic1() through Glide, calling centerCrop and then apply(options) into the view. The result of centerCrop is cast to a raw RequestBuilder, which discards the generic type and probably produces an unchecked-call warning on apply. As far as I can tell, centerCrop on Glide's builder already returns a typed builder, so the cast adds nothing. I will remove it and chain the calls straight through, which also makes the RequestBuilder import unused, so it goes too.

Loading behaviour does not change: the same url, the same centerCrop, the same options and the same target, all still inside the openurl check. A similar cleanup drops an explicit long cast on progress.speed in GameDownloadAdapter. There is no new logic to pin down with a test. A successful compile without the warning, plus a row with an openurl still showing its image, is enough.